A handful of methods in TransferManager carry local variable names that hide what they hold. The recently-failed check returns something called z2, the attempt recorder keeps the current time in a variable named removed, both retry tasks are called reschedulePick, the new download session is mgr9, and the session it replaces is oldMgr. Anyone reading the retry and download-slot logic has to trace each one to learn its meaning. I want these locals renamed to say what they are, with no change at all in behaviour, so the failure-window and retry code is easier to review and maintain.

This is a readability pass over TransferManager and nothing more. isRecentlyFailed looks up the stored failure time for a hash under the failureTimes lock and reports true when the entry exists and is less than 3600000 ms old. The answer goes into z2. recordAttempt skips null and empty hashes, reads the clock into a variable named removed, drops stale entries with a StalePredicate, stores the hash with that time, and evicts the oldest entries while the map holds more than 16. The retry scheduler builds a RetryTask((byte) 1) called reschedulePick and schedules it 2000 ms out on the registry's scheduler. The download starter builds a Session called mgr9 with a RetryTask((byte) 0) called reschedulePick2, swaps it into downloadSlot, cancels whatever oldMgr held, and then starts it.

The trouble is only the names. "removed" is the worst one, because it suggests a count or a set of evicted entries when it actually holds the current time. That same value is handed to the predicate as its now field and is also stored as the new failure time. mgr9 and oldMgr hide the fact that one is the incoming download and the other is the session being displaced. z2 says nothing at all.

I'll pick names that mirror the roles: failed for the boolean, now for the timestamp (which matches staleFilePredicate.now), retry for each RetryTask, and download and previous for the two sessions. Both retry methods can use the name retry because each is local to its own method. In onConnectionClosed the log message is built in a StringBuilder named sb2 and copied into a String named sb before being passed to Log2.log. I'll name the builder sb and pass sb.toString() directly, which drops the extra local but keeps the message text identical. I'm deliberately not touching anything else, even where the code invites it, such as the empty if-branch after the length check or the magic numbers 3600000L, 16 and 2000L. Pulling those into constants or restructuring the branches would widen the change beyond a pure rename and make it harder to confirm that nothing changed.

There are two things to watch. First, no new name may shadow a field or another local in the same scope. In particular, `now` in recordAttempt sits next to the staleFilePredicate.now field, but that field is always accessed through the object, so the two don't collide. Second, the order of operations has to stay exactly as it is. The storeStoreFence calls stay between field assignment and publication. The session is still placed in the slot before start() is called, and previous is still cancelled only when it is non-null and not the same session as download.

All the renamed variables are locals inside the method bodies, so no other file references them and nothing outside this class needs to change. Signatures, field names and log strings stay the same.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, useful checks would be these. isRecentlyFailed is true for a hash recorded just now. recordAttempt ignores null and empty hashes and keeps at most 16 entries, evicting the earliest inserted. Installing a second download cancels the first. The "closed it before the first chunk; re-asking" log line keeps its exact text.